Classes implementing ShareService must still supply shareBitmap, saveBitmap and saveBitmapWithTitle even though they already provide the same operations under the Weixin and Weibo share names. Callers using the bitmap names should reach those existing implementations without each implementer duplicating them.

Today ShareService declares shareBitmap, saveBitmap and saveBitmapWithTitle as abstract, so every implementer has to implement them under those names. The interface already bridges other names, such as isWeixinInstalled handing off to isWeChatInstalled and the QQ overload handing off to shareToQq. The implementation probably provides these three operations as shareToWeixinFriend, shareToWeibo and shareToWeixinTimeline. I'll turn the three into default methods that forward their arguments unchanged and return the result. This matches the forwarding already done in SandboxBridgeService and PlayerService, and it beats adding wrapper methods to each implementer.

The pairing of saveBitmap with shareToWeibo is unclear from the names. I need to confirm it against what the implementer actually does. I also need to confirm that the three target methods are declared with matching parameter types and a boolean return, either on this interface or a parent. Any implementer that already overrides the bitmap names still takes precedence. A test should pin down, with a stub that implements only the share methods, that each bitmap call reaches its paired method with identical arguments and returns its value.